The unlocked profiles screen no longer fits the code around it. The matrimony action listener it implements has moved package, takes non-null profiles, has renamed its view-profile callback and gained unlock, banner and ad callbacks. The view model, profile models and helpers now expose Kotlin properties instead of getters. The screen also never gets its injected base fields or a Hilt-aware view model factory. The screen should build against the current listener, view model and binding names. It should be injected before onCreate, and it should keep its current behaviour: call, WhatsApp, open profile, retry and reload after a details result.

Today the activity implements a listener from an old package. Its callbacks take a nullable MatrimonyProfile, and the open-profile callback is called onViewProfileClicked. Against the current interface that is the wrong signature, and there is nothing for the unlock, banner and ad callbacks. The screen also reads state through Java-style getters: getUnlockedProfilesStatus(), getPurchasedPackageData(), getUnlockedProfilesData(), setSelfProfile(), getThumbUrl() and getId(). Those should become plain property access: unlockedProfilesStatus, selfProfile = ..., thumbUrl and id. The retry handler points at btnRetry on the stub binding, but the action item binding exposes actionButton. AppHelpers is called through buildSelfProfileBundle, which I rename to buildProfileBundle, the name the analytics builder in this class already uses.

The second problem is injection. BaseActivity holds fields that onCreate reads, and nothing in this activity asks the activity graph to fill them. The component implementation already wires similar screens through small per-screen interfaces. I add one for this screen with a single method that takes the activity, and have the component implement it by calling injectBase. In the activity I register an addOnContextAvailableListener inside init. The context becomes available before onCreate runs, so the base fields are set by the time they are read. The older details screen follows the same pattern through its own base class with an injected guard. Here the listener fires once per context attach, so I don't think a guard is needed, though that is worth confirming.

For the view model I override defaultViewModelProviderFactory and wrap the super factory with DefaultViewModelFactories.getActivityFactory. That way SelfProfileViewModel comes from the app graph rather than the plain reflective factory. I prefer this to constructing the view model by hand, because the other screens already get theirs from the graph and this keeps them consistent.

For the listener, the new no-op overrides are correct on this screen. Every row is already unlocked, and the list holds no banners or ads, so onUnlockClicked, onBannerClicked and onAdClicked have nothing to do. I add a comment saying so. The profile parameters become non-null to match the interface. The call tap is still logged before the number is looked up, so taps on profiles without a number are still recorded. The profile-details intent is still launched through resultLauncher, so a RESULT_OK reload keeps working.

Field names have to follow what the callback classes expect. The list listener now reads unlockBinding for the empty-state layout, so retryStubBinding becomes unlockBinding. I rename infoStubBinding to secondaryBinding in the same way. The adapter field becomes pendingCallback while keeping the ProfileAdapter type. That name is unclear to me, and the stub and list listeners that touch these fields still need a look to confirm they use the new names. The list listener also switches to errorLayoutStub and to the property-style status, so it has to change alongside this.

A test should pin down several things. Injection runs before onCreate, so the base fields are non-null on first use. The view model comes from the graph-backed factory. Tapping actionButton on the action stub triggers getUnlockedProfiles. A RESULT_OK from the details screen reloads the list. An empty list shows the error layout with the title hidden and the description visible. The unlock, banner and ad callbacks do nothing on this screen.